Several shared fields in the app's constants class are named for something other than what they hold, and the comic reader reads as if it were broken. A field called a user id holds the URL of the comic whose music is on. A "max items" field holds the auto-scroll level. The banner-ad id is used for the interstitial and the interstitial id for the banner. The Unity values and the promoted-app record also carry vague names. Each field should be named for what it holds, with no change in ad, music, auto-scroll or promotion behaviour.

Right now the reader activity starts Unity Ads with Constants.appId and Constants.isEnabled. It builds its Audience Network interstitial from Constants.bannerAdId and its Audience Network banner from Constants.interstitialAdId. The music toggle stores this comic's URL, or an empty string, in Constants.userId. The auto-scroll dialog writes the picked page into Constants.maxItems. The last banner fallback in onBannerFailedToLoad shows Constants.currentSource as an in-app promotion. The code works, but every one of these names misleads. The two ad ids are the worst case: a reader who sees bannerAdId passed to an InterstitialAd would reasonably "fix" it and break both placements.

The cause is naming, not logic. The comments already explain around the names. One says the banner "is created with Constants.interstitialAdId", and one says userId is used as the music button's on flag. That is a sign the names should carry the meaning themselves. I will rename the fields to unityGameId, unityTestMode, fanInterstitialId, fanBannerId, musicComicUrl, autoScrollLevel and promotedApp. In the constants class, currentUrl becomes currentWebsite, and the KEY_CLEAR_CACHE_FLAG constant gets the name that matches its value, KEY_READ_COMIC.

I could instead swap the two ad-id usages so that the banner reads bannerAdId. That would change which id reaches which ad object, unless every place that assigns those fields is swapped too. Those assignments probably live in config-loading code I still need to check. Renaming each field after the role it already plays keeps the runtime values flowing exactly where they flow today. That is the point: this is a clarity change, not a behaviour change. For the same reason, the store key's string value stays "KEY_READ_COMIC", so counters already saved under it keep being read.

There are some edge cases to keep intact. musicComicUrl still defaults to "", and the toggle compares it with comicDetail.url. loadChapter restarts music only when the two match, so turning music off must still reset it to "". autoScrollLevel keeps its default of 8, which means "not picked yet", and the dialog is still built with 8. The promotion fallback must keep its null check before touching iconUrl, title, description and packageName. Both click handlers keep the market scheme first and the web store page as the fallback on ActivityNotFoundException. I will update the Javadoc and inline comments in the reader so they name the new fields, and reword the autoScrollLevel doc to say the scroll time per image grows with it.

Since the fields are public statics, every reference across the project has to move together. ComicInfoFragment and HomeNormalFragment both read currentSource for their promotion blocks. The code that fills in the ad ids, the Unity values, the promoted app and the current website also needs updating, and I still need to look at where that lives. Anything that reads KEY_CLEAR_CACHE_FLAG or currentUrl must switch as well. A full build is the first check that nothing was missed.

A test should pin down that behaviour is unchanged. UnityAds.initialize should receive the game id and test-mode values, the InterstitialAd should get fanInterstitialId, and the AdView should get fanBannerId. Pressing the music button twice should set musicComicUrl to the comic URL and then back to "". Picking a level should store it in autoScrollLevel. With promotedApp null, the banner fallback should leave the ads container untouched.